Two list screens in the counselor's money area misbehave, and both need regression tests. In the wallet details list, if loading the next page fails, for example because the login has expired, the list never asks for that page again. Scrolling back to the end should retry once the user can load again. In the refund list, agreeing to two refunds in quick succession should leave neither row behind once both orders are refunded. The second agreement comes before the first answer has come back. Today the list can end up out of step with the orders.

My guess is that WalletDetailedListActivity, like the other paged lists, flags a next-page request as in flight before it goes out. If the request fails, the flag is never cleared, or the page number moves forward anyway. Either way the next scroll to the end does nothing. To test this I seed twenty incomes of 10 on top of the counselor's first income, 500 from 小红. That gives a first page of 20 rows plus the footer, so 21 items. I set PERSONAL_TOKEN to "bad", scroll to the end, and wait for the toast "登录已失效，请重新登录". Then I put the real token back and scroll up a little and down again. The count should reach 22. The small scroll up matters because the scroll listener probably only fires on a real change of position. The YouhuiList test has the same shape, so the fix is probably shared list-loading logic rather than a one-off.

For the refund list, I suspect the agree callback removes a row by the adapter position it captured when the menu opened. Once the first row is gone, a second callback that comes in with an old position removes the wrong row or goes out of range. It would be better to drop the row that belongs to that order, or to reload the list, instead of trusting a stored index. The test creates two refund requests, with a 2 ms sleep so that the newest sits on top. It grabs the lower row's img_more before anything changes and agrees to the top one first. It sleeps past what is probably a one-second double-tap guard, then agrees to the lower one.

The test must check the orders and the list. Both orders should reach ORDER_REFUNDED. The adapter should also settle at a single item, presumably the footer, which shows that no refund row is left. Because the test waits until both conditions hold together, a wrong removal that the server later corrects can still slip through.